View lookups across the SDK are cluttered and misleading. The resource helper's name suggests it returns an id or type rather than a View, and direct findViewById calls carry casts that no longer do anything. The lookup code should read plainly, with no behaviour change.

In DropdownAdapter's row building, the code inflates jd_list_row and looks up jd_close_row and jd_text_account with findViewById, then casts the results to ImageButton and TextView. Because findViewById is generic, the target type is inferred from the close and content fields, so those casts are noise. Dropping them keeps the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment. This only compiles against an SDK where findViewById is generic, so I still need to confirm the compile SDK level and that the fields are declared with those types.

Elsewhere, I am renaming ResourcesManager.getViewTypeId to getView because it actually returns a View. Every caller has to move with it: ActivityLogin, StartActivity, PlatformHelper and TestSupport. ActivityLogin, StartActivity and PlatformHelper keep their explicit casts because the helper returns a plain View. Since nothing changes at runtime, the existing screen tests should keep passing after the rename.